The follow-list screen keeps the signed-in user's id in a field named `userToken`, even though it holds the session's uId and not a token. The field needs a name that matches what it holds, so readers stop taking it for an auth credential.

Right now `FollowActivity` fills `userToken` from `getSession().uId` in two places: on creation, and in `onActivityResult` when request 98 comes back with RESULT_OK. The comment there already has to explain that the value is a uId and not a token, which shows the name misleads. I'm renaming the field to `userId` and trimming the comment, since the new name makes that caveat unnecessary. Behaviour doesn't change: the same value is assigned at the same points.

The field is public, and `FollowAdapter` reads it through a cast of its context to hide the follow button on the user's own row. That comparison has to switch to `userId` at the same time or the build breaks. Any other reader of `userToken` probably needs the same update. A grep should catch them before I build. This pass also covers a few other misleading names in the scroll and dialog code elsewhere. No new test is needed beyond checking that the own-row follow button still goes invisible.